The shop special list screen drives its state layout and adapter through unclear one-letter calls such as i() and b(). Nobody can tell from reading them which state the screen is in after data, an empty reply or an error. The screen should use the readable calls the rest of the app is moving to, with no change to what users see.

Today showSpecials ignores a null map. If "specialEntities" holds a non-empty list, it calls stateLayout.i(), loads the adapter and notifies it. Otherwise it calls stateLayout.b(). onRequestError also calls i(). The names hide the intent, and CollectionFragment and ShopSearchActivity are getting the same renaming in this pass. So I map i() to showContent() and b() to showEmpty() here as well, and I update the doc comment that refers to the b() path. The adapter's click registration moves from setOnItemClickListener to setListener, which probably matches a renamed method in the adapter base class. That needs checking alongside the other adapters that use it.

The logic must stay exactly as it is. A null map is still ignored, a missing or empty list still shows the empty state, and an error still shows content rather than a net-error view. A StateLayout test should pin down that showEmpty, showNetError (with a working retry click) and showContent each leave exactly one visible child.